Tidy up two small spots in the keyboard settings helper. getDefaultInputMethod builds a throwaway empty list only to overwrite it, and playClickSound routes its click volume through a pointless local. Both add noise without changing behaviour. Simplify them and keep the behaviour the same.

Right now getDefaultInputMethod declares a mutable `list` initialised to a fresh ArrayList and then immediately reassigns it from imams.getEnabledInputMethodList(). The empty list is never read, so it is a wasted allocation, and the `var` suggests the value changes later. In playClickSound a local `f = 0.5f` exists only to be passed to audioManager.playSoundEffect with FX_KEY_CLICK, and the comment about half volume already explains the number.

I'll make `list` a `val` assigned straight from getEnabledInputMethodList(), keeping the explicit List<InputMethodInfo> type. That makes it clear the list is fixed once fetched. I'll pass 0.5f inline to playSoundEffect and leave the comment above the call so the meaning stays documented. I considered pulling 0.5f out into a named constant, but it is used in only one place and the comment covers it.

Behaviour is unchanged: the same enabled-method list is used to match against DEFAULT_INPUT_METHOD, and the click still plays at 0.5. No new test is needed beyond existing coverage of these two methods, if there is any.